On the Songs player screen, two things go wrong. Choosing Shuffle reorders the playlist, but the visible list keeps the old order. Recreating the screen replaces the restored status text with "no track" before the service and playlist have arrived. The list should match the playlist, and the restored status should stay until they are ready.

When the shuffle mode becomes SHUFFLE, the code calls currentPlaylist.shuffle(). Nothing tells the RecyclerView's adapter, so the rows keep their old order while playback follows the new one. The fix is to call notifyDataSetChanged on recyclerView's adapter right after the shuffle. I could work out per-item moves instead, but the whole order changes, so a full refresh is the honest signal. The other player screen needs the same fix after its playlist.shuffle().

The no-track branch sets the current and total time to "0:00" and always calls setTitleText with no_track. On recreation, onCreate probably restores statusText first, and this branch then overwrites it before audioService and currentPlaylist exist. I'll guard only the title: write no_track when both are present or when statusText is null. The time reset and startTitleBlink still run. Tests should check that the rows follow the shuffled order and that the status text survives recreation.